Rounded-corner backgrounds loaded through Glide are unreliable. The rounding transform rescales its own corner radii every time it runs, its cache key ignores the radii, and square crops of tall images can reach past the source. Rounding should be repeatable, and cached results should match their radii.

In the loader's layout-change callback, I remove the listener so one layout change triggers one load. Then I build a fresh CenterCropRoundedTransform from the view's topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius. The comment there says a new instance is needed because the transform changes its own radii when it runs. That is true today: transform multiplies each radius field by height over outHeight. I am fixing that in the transform itself. It will compute a local scale and leave the fields as given. So the comment's reason goes away, and I reword it.

I keep the per-load construction rather than sharing one instance. The radii come from this particular view, and creating the object is cheap. Nothing else in the loader needs to change.

Alongside this, the transform writes the radii into updateDiskCacheKey, so a result cached for different radii is not reused. A square output now uses the shorter source side, so a square crop cannot extend past a narrower source. The test should run one transform twice on a 100×200 portrait with a square request. It should check that each output is 100×100 and that topLeftRadius is still 10. It should also check that a transform with different radii produces a different cache key.